The "酒吧" (bar) tab on the hot-recommend page should behave like the "KTV夜场" tab. Today it still loads and shows a list of offers. Bars are not ready yet, so choosing that tab should empty the list and show the "coming soon" empty view instead of loading anything.

Today, setCurrentItem always sets paramIds from the chosen filter type. It then checks only one name, "KTV夜场", and in that case calls setEmptyView(1) and sends no request. Every other tab calls setEmptyView(3) and reloads from page 0. So the bar tab goes through the normal load path and fills the list. I'm adding "酒吧" to the same name check. I'm keeping the match on the name string rather than on the id, because that is how the existing branch works. Matching by id would be sturdier, but I'd have to confirm the ids are fixed.

There is a catch. In the no-request branch, nothing clears the adapter. Switching from a loaded tab to bar or KTV would leave the old rows on screen with the empty view set. So I'll call mAdapter.clear() before setEmptyView(1) in that branch. The comment needs updating to say two names are matched and that the list is emptied.

The tests should check that tapping "酒吧" leaves the adapter count at zero and shows "敬请期待" (probably the text of empty view 1). The old bar-offer test should move to another tab, "商务会所", which still loads normally.